The mood dialog observer no longer compiles against the current model and bottom sheet APIs. The mood rating constants are now written in upper case (for example GREAT), and expanding the sheet uses a call named E, which is unclear and does not set the expanded state as intended. Each rating should still put its label into remarks, and the sheet should open fully expanded.

Today the observer matches moodValue against mixed-case names like MoodRating.Terrible and MoodRating.Excellent. For each one it writes the matching string resource into the view model's remarks. A null or unlisted rating falls through to an empty else branch. The rest of the project, including the new start-up prompts test, now refers to MoodRating.GREAT, so the constants are probably upper case everywhere. The old names no longer resolve. I rename all five branches to TERRIBLE, POOR, GOOD, GREAT and EXCELLENT. The else branch stays as it is, so unlisted values still leave remarks untouched. I am not adding a map from rating to string, because the explicit when already reads clearly and a rename is all that is needed.

The second spot is the bottom sheet expansion. It currently calls E(STATE_EXPANDED) on BottomSheetBehavior.from(bottomSheet). That method's name is unclear. The intent is obviously to set the state, so I assign state = BottomSheetBehavior.STATE_EXPANDED directly and keep the null check on the design_bottom_sheet lookup. Sibling dialogs are being moved to the same base dialog style, so other callers of these ratings still need a look. A test should check that each rating sets remarks to its own label, that a null rating leaves remarks unchanged, and that the sheet ends up expanded.